Moving messages from the message list goes through a folder-picker bottom sheet, and every caller has to cast the selected item back to a folder model by hand. Callers should get a typed folder result directly, so the move code stays readable and a wrong cast cannot slip in.

In MessageListView, the move handler listens for a DialogResult.AccountSelected. It then casts `it.item` to FolderModel to reach `.folder` before calling doMoveDirect. MessageListFragment does the same with `result.value`. The casts are there because the dialog result probably carries an untyped item, so each call site repeats the cast and only fails at runtime if the type is wrong. I'd rather make AccountSelected, or whatever it wraps, generic or typed to FolderModel where the result is produced. Then `.folder` resolves at compile time, both casts go away, and so do the FolderModel imports in these files.

The typing change lives in the dialog result definitions and the bottom sheet helper, and I still need to check every other producer and consumer of AccountSelected so none of them relies on the old untyped item. A test should check that picking a folder in the sheet delivers that folder to doMoveDirect for the selected messages.